Several screen tests confirm that a list's adapter has items, or read row texts, without confirming that the RecyclerView actually lays out visible rows. A list that has data but collapses to zero height, or never binds children, would still pass. The tests should fail when the list is not really shown.

In the monitoring-points pins test, `sheetShows` checks the pin list in the "topic" dialog against the expected names "CJ-01" and "SW-01". That proves the content. It does not prove the RecyclerView was measured with a non-zero height or that it produced child views. A layout problem, such as wrap_content inside a sheet, could leave the list invisible while the data checks still pass.

I mean to fetch `monitorchart_rv_list_pushpin` from the dialog fragment's view after `sheetShows`. Then I'll call `idle()` so pending layout passes run, and assert that `childCount > 0 && height > 0`. This needs an `assertTrue` import. I'll check `height` and attached children directly, not add a new helper, so the same one-line check can sit in each job test that touches a list: staff, material, monitor chart, cost, scale, model and standing. The check has to run after the data wait and the idle. Otherwise it will fail before the first layout has happened.